In the order notice list, a load-more request that fails still leaves the page counter moved forward. The next scroll then skips a page, and those notices never show. A thrown network error also leaves the refreshing or loading-more spinner running. Failed loads should put the page number back and clear the loading flags. A response that comes back after a newer request has changed the page should not overwrite the current state.

Right now the view model moves `page` to `nextPage` inside `_state.update` before the request starts. A response with a non-200 code keeps `page = it.page`, so the advanced number stays. If `Get(...).await()` throws, nothing touches the state at all: `isRefreshing` and `isLoadingMore` stay true and the page stays advanced. Pagination drifts forward after every failure. I'll wrap the await in a try/catch. The catch resets both flags and restores `nextPage - 1` when `nextPage > 1`, and then rethrows so `scopeNetLife` still handles the error the way it does now. The non-200 branch gets the same page restore. I'm choosing to restore the old page rather than advance it only on success, because the loading UI already reads `page` and the flags in that first update.

Restoring the page opens a race. An older load-more that fails or finishes late could clobber the state of a newer request. So both update blocks first check `!isRefresh && it.page != nextPage` and leave the state alone when that is true. Refreshes always apply. For page 1, the catch keeps the current page. Tests should cover three things: a thrown error during load-more restores the page and clears both flags; a non-200 response does the same; and a stale load-more response leaves newer state untouched.